When the newspaper article list request fails, or comes back with a code other than success, the details screen gets no callback at all. It stays on its loading state, or load-more hangs. The view should be told about failures so it can recover and let the user retry.

Right now getNewsPaperArtList in NewsPPresenter only calls mView.onGetNewsSucce when getEc() equals ConstantUrl.RESP_CODE_SUCCE. The Subscriber's onError is empty, and onNext drops any other code without a word. The activity shows mStateView.showLoading() before the request, and its own comment admits the loading state can stay forever. Its onError implementation is empty too, so there is nothing for it to receive.

The view interface already has onError(), so I route both transport errors and non-success codes to it. I'm not adding a new callback that carries the code. The activity then needs to fill its onError: show content and call loadMoreFail on the adapter's load-more module. It should leave page unchanged so a retry asks for the same page. I also update the comments in both places. A test should check that an error, or a reply with ec other than 200, calls onError exactly once and never onGetNewsSucce.